Every SQLite reader in the project reads the nullable `clock` column through a helper named `a_2.b`. The name says nothing about what it does, so callers are hard to read and review. The helper should get a descriptive name, and every reader must still compile and return the same `clock` values.

Right now `TableStatusQuery` fills its `clock` field by calling `androidx.compose.animation.a_2.b(cursor, "clock")`. It only does this when `FieldFilter.isIncluded("clock", fields)` holds and the column is not null; otherwise `clock` is null. The same call appears in many readers, including `WorkstationReader`, `CustomerSqliteReader`, `OrderSqliteRetriever`, `ShiftPeriodReader`, the item DAOs, `CostReader`, `TableDao`, `TableMapDao` and `AlroVioDao`. The helper returns a Long for a named column, so I'm renaming it to `CursorLongHelpers.getLong` and keeping it in the same package.

This is a pure rename, so the field filtering and null checks around each call stay exactly as they are. Keeping the same package avoids touching imports or fully qualified references in other ways. I also have to update every remaining caller, including readers I haven't opened yet; otherwise the build breaks, and a full compile will catch any I miss. A quick test should read a row with a populated `clock` and a row with a null `clock` and check that the values match what they were before the rename.